When a robot run starts from the robot start screen, it carries over the previous run's total profit and closed deals, and its start goes out to analytics through a separate path. Every run should start from zero profit and an empty deal list, and its start should be reported the same way as other runs.

Today prepareTradingSettings only calls trader.resetStateAndSelectAsset(). Per its comment, that clears the last run's state and picks the asset. The trader's totalProfit and closedDeals are never reset there, so a new run shows figures from the one before. On top of that, RobotStartFragment starts runs itself instead of going through RobotTradingStartCoroutine. It calls trader.startTrading directly and fires notifyAmplitudeAboutStartTrading from GlobalScope. I'll have prepareTradingSettings set totalProfit to 0.0 and closedDeals to an empty list before resetStateAndSelectAsset. I'm keeping it in RobotTrading rather than in the fragment so that every caller of the start coroutine gets it.

The fragment then takes RobotTrading as a constructor parameter. It runs RobotTradingStartCoroutine(robotTrading) before startTrading, and it drops its own start report. The comment on useCases no longer needs the exception for RobotStartFragment. Whatever builds the fragment probably needs the new dependency wired in, and that still needs a look. A test should pin down that after a run with profit and deals, the next start leaves totalProfit at 0.0 and closedDeals empty. It should also check that exactly one start report is sent.